On the outbound/return screen, validating fare selection crashes when a leg's row in the trip details list is scrolled off screen or not yet laid out. Validation should highlight the legs that are visible and not crash on the others.

In the per-leg loop, I look up each row with tripDetailRV.findViewHolderForAdapterPosition(position). I then set the background of faresRV and toggle chooseFareErrorTV depending on isSelected. The existing comment assumes every row is laid out. RecyclerView doesn't guarantee that: a row that is off screen or recycled has no holder, the lookup returns null, and the next dereference throws a NullPointerException. With several legs or a short screen this is easy to hit.

The smallest fix is to guard the styling with a null check and skip rows without a holder, updating the comment to match. The loop's other work, such as the mandatoryLayout visibility, probably still runs for every leg. One open point: a skipped row gets no error styling when it later binds. The adapter's bind logic probably needs a look to see whether it reflects the selection state. A test should validate with a leg positioned off screen and assert there is no crash.